Renaming a bookmark to a blank name closes the rename dialog anyway. The rename is lost, and nothing tells the user why. A blank name should instead leave the dialog open so the user can type a real name. A non-blank name should still be applied, and the dialog should close as it does now.

Right now MessageDialog hands params.positiveListener directly to AlertDialog.Builder.setPositiveButton. AlertDialog always dismisses itself after a button's click listener runs. So a listener that sees a blank bookmark name and decides not to close has no way to keep the dialog on screen. The rename dialog therefore vanishes whatever the listener does. Checking the text inside the listener can't fix this, and adding a separate blank-name callback to the params would solve only one case. What works in general is to register the positive button with a null listener. After the dialog is shown through LoadingDialog.show, I replace the button's View.OnClickListener with one that calls positive.onClick(dialog, BUTTON_POSITIVE). The button only exists once the dialog is shown, so this has to come after show.

From then on, every positive listener is responsible for dismissing the dialog itself. I'll update the class comment to say so, and I probably need to go through the existing callers to make sure each one closes the dialog on success. The negative button still auto-closes. A positive button with no listener also still closes, because the override only applies when positiveText and the listener are both non-null. A test should set the name to a single space, press positive, and check the dialog is still showing. Then it should enter a real name and confirm the rename goes through.